The audio-room seat test does not exercise the real seat flow. It waits for the room's talk controller and anchor, then calls the controller's layout refresh itself, standing in for what the control layer should do once the room's chat connects. A break in that automatic path would go unnoticed. The test should enter the room and wait until the control layer, on its own, shows the eight seats and the viewer's seat panel. The users it creates should also not collide with those of other room tests that share the stub servers.

Today the helper that opens the audio room waits until `room.showControlFragment.talkController` and `room.anchor` are set. It then calls `talkController.refreshLayout()` by hand and polls with `driver.runUntil` until the seat grid's adapter reports 8 items. That manual call replaces the step the test should verify, the layout update after chat connects (updateAudioLayout). My guess is that the real path depends on delayed posts to the main looper. Robolectric's paused main looper never runs those unless its clock moves forward, and a plain `runUntil` does not appear to move it. That would explain why the shortcut was needed.

I'll add a private `waitFor` that wraps `driver.runUntil`. On every poll it calls `shadowOf(Looper.getMainLooper()).idleFor` with 20 ms before checking the condition, so the program's clock advances roughly with the wall clock and delayed posts fire. The new RedPacketTest uses the same wrapper, which keeps the approach consistent. I considered idling the looper once by a large amount. That would jump past intermediate timers and make the outcome depend on one guessed duration, so I prefer advancing step by step while polling.

Once the manual refresh is gone, the grid may not be inflated when polling starts, so the condition must first check that `seats(room)` is not null before reading its adapter. The 20-second timeout and the checks for 8 seats and a non-null `audioMicroMenu` stay as they are. The test should therefore prove that the seats appear only through the control layer's own reaction to the chat connection. Separately, I'll have the store start uids at 751001 in `startServers`. Other room tests also start the stub chat server statically, and this probably keeps this class's users from overlapping with theirs.